In the discovery dynamics feed, pulling to refresh while an earlier page load is still in flight can corrupt the list. A response or parse result from the older request arrives after the refresh has reset the paging state, and it gets shown as if it belonged to the new load. That produces stale or duplicated entries. After a refresh, only data from requests made since that refresh should reach the list.

Right now onRefresh resets lastDid to 0, nulls wrapperAdapter and calls loadDynamics. loadDynamics passes the shared loadCallback straight to apiService2.loadAllDynamics. That callback probably starts a DynamicLoadTask, which parses in the background and then calls showResult in onPostExecute. Nothing ties a response to the refresh cycle that requested it. A slow reply from before the refresh, or an AsyncTask still parsing one, can land after the reset and get rendered with the new paging state. Cancelling the HTTP request isn't something I can count on through this API. A boolean "loading" flag also doesn't help, because it can't tell an old response from a new one.

So I'll keep a loadGeneration counter and bump it in onRefresh. loadDynamics captures the current value and wraps loadCallback in a small callback that drops the result if the value has changed. Load-more calls don't bump the counter, so they keep working inside a cycle. The API call can pass the check and still have its AsyncTask finish after a refresh, so DynamicLoadTask also records the generation when it is constructed and checks again in onPostExecute. That assumes the task is created on the main thread in the same cycle, which I should confirm where loadCallback builds it. A test should start a load, trigger a refresh, let the old response resolve, and assert that showResult never sees it, while the post-refresh response still appears.